Hot-fix patches do not take effect on the bind-phone helper classes, such as the EditText countdown function, the Long formatter, the error mapper, the set-text action and the EditText param source. Their methods always run the built-in body, even when a patch is loaded for them. As a result, a bug in the phone-binding countdown or error tips cannot be fixed without shipping a full release. These classes should be patchable like the rest of the app, with unchanged behaviour when no patch is present.

Each of these classes declares a public static ChangeQuickRedirect named patchRedirect. Every guarded entry point, whether a static create factory, an instance call, or the param source's constructor and getText, passes that field into PatchProxy.isSupport. When isSupport says yes, it forwards to PatchProxy.accessDispatch with the same method hash and parameter classes. The Robust patch loader probably installs a redirect by assigning a static field it finds by name, and its conventional name is changeQuickRedirect. If so, patchRedirect is never assigned and stays null. The guard then never fires, and the original body always runs.

The fix is to rename the field to changeQuickRedirect and update every place that reads it. I am not adding a second field or copying one into the other. The guards read exactly one field, and two names would drift apart and leave it unclear which one a patch sets. The hash strings, the isStatic flags, the long constant and the Class arrays all stay as they are, so existing patch metadata keyed on them still lines up. The unpatched path is untouched. In this class, call still casts its argument to rx.Notification and hands it to BindPhoneActivity.startCountdown with the stored activity and editText. Any other argument type still throws ClassCastException.

The same rename has to go into every class that carries this field, not just the ones I have open. I still need to check for anything that refers to patchRedirect by name, such as reflection helpers or shrinker keep rules, so that nothing breaks quietly.

A test should set changeQuickRedirect by reflection to a stub that reports support, then check that both create and call return what the dispatch gives. With the field left null, it should check that call still reaches startCountdown with the Notification.